The home screen misbehaves when the shop has few advertisements. If the server returns no ads, only the location ad, or just one carousel image, the page should still load its goods grid, draw the right number of carousel indicator icons, and close the loading dialog. Today that case is not covered and probably breaks. The carousel's background thread should also stop once the home screen is destroyed, not keep running after the user leaves. A thin catalogue is a normal state for a shop, so it must not break the app's first screen.

The existing home tests all run against the full stub catalogue in stubs/shop.json, which has enough ads to fill the carousel. Nothing checks the small cases. I suspect the ad-handling code in the home screen assumes at least a couple of entries. One entry seems to feed the location slot and the rest feed the carousel, so an empty or one-item list probably fails partway through, before the progress dialog is dismissed. The carousel is driven by a thread, which I expect lives in an inner class of IndexActivity. From how it behaves, it appears to loop with no exit tied to the activity lifecycle, so it outlives the screen. I still need to read the exact loop and the list indexing before I touch them.

To test the thin cases without adding more stub files, I want the running stub server to serve a trimmed copy of its own data. I read stubs/shop.json and keep only the last n entries of its "ads" array. I write the trimmed copy to a temp file under target, stop the server, and restart ShopServer on the port taken from PathUtils.SERVER with the shop.data system property pointing at that file. I clear the property right after startup so later tests are not affected. Keeping the last n matches my reading that the trailing ad is the location one and the earlier ones are carousel images. I will confirm that against the stub before relying on it.

The main test loops n over 0, 1 and 2. For each n it launches HomeActivity and waits until the grid has an adapter, which marks the end of loading. It then asserts two things. The indicator layout home_scrollAds_iconlayout should hold max(n − 1, 0) children. The latest dialog should no longer be showing. That second check assumes the screen always shows a dialog while loading. If it ever shows none, getLatestDialog returns null and the test fails loudly, which I would rather see than a silent pass.

The second test is about the thread. Rather than reach into private fields, I identify carousel threads by their stack traces: any live thread with a frame from an inner class of IndexActivity. I snapshot those threads before setup, then wait until a new one appears and assert there is exactly one. I drive the controller through pause, stop and destroy, join that thread for up to 5000 ms, and assert it is no longer alive. Snapshotting first matters, because a thread leaked by an earlier test would otherwise be counted.

In production, I want the thread to end because the screen tells it to on destroy, not merely because it is a daemon or sleeps long. A daemon flag would hide the leak in the app and still fail the join. The loop needs an exit condition it checks, and an interrupt or stop signal sent from onDestroy, so it wakes from its sleep promptly.

Around this, the suite is getting similar lifecycle checks elsewhere. The cart test counts registered receivers before and after destroy, and the login and register screens now post their credentials. Those live in other files. Here I only need the new imports for assertFalse, ShadowDialog, IndexActivity, PathUtils, the JSON classes, the file utilities and ShopServer.